The layout binding classes, including the button-text binding, look up child views through a project-local helper instead of the standard AndroidX view binding lookup. Different bindings even import it from different packages (`util` in most, `c3` in at least one). I want every binding to use the AndroidX view binding helper, so that there is one lookup path and less in-house code to maintain. Binding behaviour and error messages should stay exactly as they are.

Right now `bind` in `ButtonTextBinding4` calls `ViewFinder.findChildViewById` from `util` for the button, title, left panel and description. It throws a `NullPointerException` naming the resource of the first id that comes back null. The right panel is not looked up at all. It is the root view cast to `LinearLayout`, done before the description lookup, so a wrong root type throws `ClassCastException` even when the description is missing. The sibling bindings follow the same pattern. One of them imports the helper from `c3` rather than `util`, which suggests the lookup has been copied around rather than shared.

`androidx.viewbinding.ViewBindings.findChildViewById` takes the same (view, id) arguments. It returns a generic view type, so each typed local still infers without casts. That makes this a pure import-and-call swap in each binding. I am not unifying the two local helpers into one project class, because that would keep maintaining code the library already provides. I need to confirm that the viewbinding artifact is on this module's compile classpath, and probably check every binding under the other file changes for leftover `ViewFinder` imports. Whether the local helpers can then be deleted needs a separate look for other callers.

Nothing else in `bind` should move. The `id =` reassignments, the lookup order, the message text and the root-cast position all stay. A test should pin down three things. First, a layout missing the title throws a `NullPointerException` naming the title's resource and not a later one. Second, a root that is not a `LinearLayout` still throws `ClassCastException` ahead of a missing description. Third, a complete layout binds all fields.